The shared common library has reorganised its helpers: the image picker, the file uploader, the activity-result callback interface, the view visibility helpers and the face-validation request now live under different names and packages. This real-name upload screen still refers to the old ones (ForResultListener, PictureHelper, UploadHelper, validateResult, ViewUtils.refreshImage and clearImage), so it no longer builds against the library. The screen should build against the current library API and keep behaving as it does today. Picking ID-card photos, removing them, uploading and validating the face result must all work as before.

Today this activity implements ForResultListener and lazily builds a PictureHelper with the round display shape and an UploadHelper. When the user picks a card image it calls ViewUtils.refreshImage on the matching remove icon. Which icon it updates depends on isBackSelected. Tapping a remove icon resets the card to its placeholder mipmap and calls ViewUtils.clearImage on that icon. The face check goes through request().validateResult(orderNo) and stores a pass or fail status through DbHelper based on the server's answer.

The need is purely a follow-on from the library reorganisation. The picker helper, the uploader, the result-listener interface and the network call have all moved or been renamed. Other screens such as ChangeMeansActivity, SetNoteActivity and SetVoiceActivity are being moved to the same new names. This one has to follow or the module stops compiling. The remove-icon calls are the part worth reading closely. Calling refreshImage on a remove icon after a selection really means "make the icon appear", and clearImage after removal means "hide it". The library's visibility helpers now say that directly, with a show call and a gone call, so I map them by intent rather than by the old name.

I could ask for typealiases or deprecated shims in the library so this file keeps compiling untouched. But every other caller is already moving to the new names, and keeping two spellings of the same helper invites drift. So I update the call sites instead. I keep the local property names pictureHelper and uploadHelper, even though their types change. That keeps the rest of the activity untouched and the change small.

Several points still need a look rather than an assumption. The new listener interface must declare the same callback this class overrides; if the method name or parameters changed, the override has to follow. The display-shape enum must still be nested in the new picker class with a ROUND value. The new face-validation call probably returns the same wrapped type, so that subscribeResult still hands `pass` to the existing DbHelper logic unchanged. If it does not, the mapping from the server's answer to status 1 or 2 could silently shift. I also need to confirm that the new show helper makes a view visible in the same way the old refresh call did. One case matters most: after a removal the icon was hidden, and re-selecting the same card must make it visible again. If the show helper only clears the image or ignores the gone state, that cycle breaks.

Beyond this file, the module's other users of the old helper names have to move in the same step, or the build fails elsewhere. That includes the ones listed above and any screens I have not opened yet. Any code that implements the old listener interface or reaches for the old upload package needs the same treatment.

For testing, the first bar is that the module compiles against the library. Behaviourally, a test or manual check should pin down three things. Selecting a front or back image shows only the matching remove icon. Tapping a remove icon restores the placeholder and hides that icon. A validation response still writes status 1 on pass and 2 on fail, with the wait dialogs dismissed. The submit debounce and the upload flow through the uploader should behave as before.